The video call record list is capped at 100 rows, but a full list sheds its oldest entry on every incoming call, even one that only updates the newest row in place. A merged call should lose no history. Only a genuinely new row should push the oldest one out.

Right now, once editMode is false, the method trims the list before doing anything else: if records.size() is 100 or more, it removes the last (oldest) entry. Only then does it decide whether to merge into index 0 (same number and end state) or to insert at index 0. When the list is full, a merged call therefore ends at 99 rows and loses an old record for no reason. The existing comment admits this.

I'll move the trim after the merge-or-insert branch and change the condition to records.size() > 100. A merge never grows the list, so it never trims. An insert into a full list reaches 101 and drops exactly one row, leaving 100. I'll also rewrite the comment so it describes the new behaviour. refreshList() keeps running last, after the trim. A test should check three cases: a merge on a 100-row list keeps 100 rows with the oldest intact, an insert on a 100-row list leaves 100 rows with the old last entry gone, and lists under 100 are never trimmed.